The first-login profile screen still saves the signed-in user and cleans up the typed invitation code through helpers whose form and names no longer match how the user-storage extensions are called elsewhere. It should save the user through the same stored-user API as the rest of the app. It should also send the invitation code with surrounding whitespace dropped, so login keeps persisting the user and the code stays clean.

In FirstMustUpdateUserInfoActivity, the login success path calls `userInfo.saveUserInfo()` as if it were an extension on the user object. The stored-user helpers in UserExtKt are plain static functions. Callers such as RecordVoiceActivity now use `getUserInfo()`, and the test calls `UserExtKt.saveUserInfo(user)` with the user as an argument. So I'll call `saveUserInfo(userInfo)` here. The rest of that block stays as it is: the `isLogin` updates, the `HAS_SYSTEM_MESSAGE` flag, and the rest.

The invitation code currently goes through `d41.o0(...)`. Its purpose is unclear, but it probably trims whitespace. A plain Kotlin `trim()` on the input text says that directly and lets me drop the `d41` import. The trailing `.toString()` stays and is harmless. An input that is empty or only spaces still becomes an empty string.

UserExtKtTest pins down the stored user. A user passed to `saveUserInfo` must read back through `getUserId` and `getUserInfo` after the store is re-initialized. It also covers the auth gate and the daily hello list. Any other callers of the old extension form still need a look.